The test helper that launches the program as a child process does not compile. Its classpath expression refers to the platform's path separator, which the compiler cannot resolve. Until it compiles, no test that runs the program end to end can build or run.

In run, the path of the current Java executable is held in a local named java. The next statement builds the classpath with the fully qualified java.io.File.pathSeparator. Under Java's rules for resolving names, a variable in scope obscures a package of the same name. So java.io is read as a member lookup on that String variable and fails with cannot find symbol. Because the variable is declared right above, it shadows the package for the rest of the method.

I could import java.io.File and write File.pathSeparator instead. Renaming the local to executable is the smaller fix, though. It also means no other qualified java.* reference in the method can trip over the same name. Only its use in the command list needs to follow, and the launched command stays the same. The check is that the class compiles and a test that spawns tiramisu.Main through run starts and passes.